In the news list, a recycled article row can keep showing the picture that belonged to the row it was used for earlier. Each row should show only its own article's picture. A test should guard this so the bug cannot come back unnoticed.

The news tab's ListView, hangye_zixun_listview, reuses row views. When an old row view comes back for another position, its info_img can keep the bitmap it showed before. The adapter probably sets the image only after a load finishes, or only under some condition, so a stale picture stays until something replaces it. The same pattern likely affects the other adapters fixed with it: the home activity list, the collection grid and the compare rows.

I plan to test this with a shared helper in Ui, reusedImage. It draws a row at one position and then hands that view back for another position. It returns the two images so the test can assert they match each other. The check has to compare real pixels, so the test runs under GraphicsMode NATIVE. The test uses rows 0 and 1 and pins one thing: the picture in the reused row matches the picture that row should have.